The bind method of the carousel card view holder's binder copies its `target` parameter into a local variable called `holder` and then assigns every view through that alias. The alias adds nothing and makes the method harder to read than it needs to be. Please simplify it so the fields are assigned directly on the target. Binding behaviour must stay exactly the same.

Right now `bind` declares `T holder = target;` and then uses `holder` everywhere. It passes it to the `InnerUnbinder` constructor and assigns `carouselCardImageView`, `titleView`, `subheadView` and `gradientView` through it. The alias has the same type and points to the same object as the parameter, so it is pure indirection. A reader has to stop and check that `holder` and `target` are really the same thing. The clean fix is to drop the local and use `target` directly throughout. I considered renaming the parameter to `holder` instead, but `bind(Finder, T target, Object source)` matches the overridden signature's naming, and keeping `target` is consistent with how the rest of the binder refers to it.

Nothing about the lookups changes. The same `findRequiredView` and `castView` calls run with the same IDs and description strings. The gradient still gets the plain `View` without a cast, and the existing comment explaining that stays where it is. The unbinder still receives the same object. No other file needs to change, because the method's signature and return value stay the same. Existing binding tests, if any, should keep passing. A useful check is that after `bind`, all four fields on the target are non-null and the returned unbinder clears them.